The launch tests reach into Robolectric and Android internals directly. To take the app offline they cast the connectivity service and null its active network info. To read an event row they tap row 0 and then grab a child view of the list. As more feature tests are written (agenda, artists and so on), every test would repeat this setup. Rows that have not been laid out may not exist yet. The launch tests should go through the shared test driver for going offline and for reading a list row, so they read as user steps and stay consistent with the other feature tests.

Today LaunchTest carries its own plumbing. Two offline tests each build a long expression: they take the application from RuntimeEnvironment, get CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. That is why the file imports Context, ConnectivityManager and RuntimeEnvironment. The first launch test calls AppDriver.ListViewTap.row(list, 0) and then reads getChildAt(1). The tap is there only as a side effect so that children exist. Index 1 is a raw child index, not an adapter position, so it silently breaks if the list is scrolled.

The new agenda and artists tests need the same moves, plus opening an activity by its text, clicking by id and searching. So I'm moving these into AppDriver rather than copying helpers into each test class. `offline()` wraps the connectivity shadow call. `row(list, position)` measures the list at a fixed 480x2000, lays it out, and returns getChildAt(position - getFirstVisiblePosition()). Rows then exist without tapping anything, and the index is a real adapter position. I could keep the tap-then-getChildAt trick, but a tap has side effects: it may start an activity, which is why dashboard() now uses tapRow explicitly. Laying the list out is the honest way to get at a row. The fixed size is a limit: a row beyond 2000 pixels won't be materialised and getChildAt returns null, which is fine for the short lists here.

In LaunchTest the row test now asks for position 1 directly. Once the local helpers are gone, the three now-unused imports drop out. The assertions themselves stay unchanged: the dates "Starts : 20/06/2027" and "Ends : 21/06/2027", the Bachata description, and the "Network Fail " dialog. A passing run pins down that the driver's offline switch is what the app's connectivity check sees, and that row(list, 1) returns the same second event the old code read.